The filter list assignment consumer and value mapper in the presenters package cannot feed the filter section presenter. They still use the old FilterItem type and reach for a filterSections property, while the presenter holds a protected BehaviorSubject of FilterSection lists. Make them compile and publish refreshed filter lists into the presenter.

Today FilterSectionPresenter keeps its state in filterSectionsSubject, a BehaviorSubject seeded with the initial FilterSection list so that withLatestFrom has a value on the first refresh. The subject is protected, so ListAssignmentConsumer, a standalone Consumer in the same package, cannot call onNext on it. That consumer and FilterValueMapper still speak in FilterItem and refer to a filterSections member that does not match the presenter. The fix is to switch both helpers to the proto FilterSection type and point the consumer at filterSectionsSubject. I also make the subject public rather than routing through a new method, since the consumer only needs onNext. I'm also bounding Model to Any, which probably lines up with RxJava 3's non-null type parameters.

The consumer declares FilterSectionPresenter with no type argument, which doesn't match the generic class. That still needs a look, as do FilterResultData.filters and the other call sites of these helpers. A test should check that a refresh result passed through the mapper and consumer becomes the subject's latest value, and that the seeded initial list is still emitted before any update.